The example game activity has buttons for init, auto login, pay, the real-name check and quit, but there is no way to reach the SDK's QR-code scanner that handles web login. Please add a "scanQrLogin" button that opens that scanner the same way a game would start it. Then the scan-to-log-in flow can be tried and exercised from the example app.

The activity builds its vertical button list from the names array: doInit, doAutoLogin, doPay, doCheckRealAuth, doQuit. It creates one Button per name and sends each tap into a chain of name checks that call the matching LenovoGameApi method. None of these entries opens the QR scanner. A game does not start that screen through a LenovoGameApi call here. It starts it by launching the SDK's CaptureActivity with an explicit Intent. So the example needs a plain startActivity with a new Intent built from this and CaptureActivity.class, plus imports for Intent and CaptureActivity.

I'll append "scanQrLogin" to the end of the names array so the existing buttons keep their order and the new one appears last. Then I'll add a matching else-if branch to the dispatch chain. The branch prints nothing, because the scanner reports through its own screens and not through a callback in this activity. Putting the branch before the doQuit check doesn't matter, since each name matches exactly one branch. Whether CaptureActivity is declared in a manifest the example app merges still needs checking, because otherwise the launch fails at runtime. A test should tap the scanQrLogin button and assert that the next started activity's intent targets CaptureActivity.